The ad API has been reorganised. Feed ads have become native ads, the popup types now sit with interstitials, and the listener and material types for the activity-hosted video now sit with splash. The request item type has a new name, and the video creation method now returns the splash result type. The SDK's own factory still points at the old packages and names, so it no longer builds against the interface it implements. It needs to follow the new layout so that the strategy-driven factory keeps working next to the network adapters, including the TT channel and a new GDT channel.

Right now AdSdkFactory imports the callback, config, params, feed and template types from the feed package. It takes the interstitial and popup types from the popup package, and the listener, material and RewardVideoAd types from the rewardvideo package. It holds a RequestItem, receives one in its constructor, and passes it on to every loader it builds. Its createRewardVideoAd is declared to return RewardVideoAd, and it builds an ActivityAdView from the activity, position id, request item, the z flag, the material, the listener, the channel strategies, the fallback strategy and the provider registry. The str argument is dropped.

The adapters now implement AdFactory against the new packages: nativead, interstitial and splash. The TT provider has moved from AdPlatform to AdFactory, and the new GDT provider overrides createRewardVideoAd with the splash AdResult as its return type. So this factory is now the one implementer still pointing at the old packages and types. That means rewriting the imports and replacing RequestItem with the renamed request item type. Both the field and the constructor parameter have to change, because the loaders it hands the item to will take the new type.

The return type of createRewardVideoAd needs care. AdFactory has a nested AdResult of its own, which the providers use in queryResult. Inside a class that implements AdFactory, the bare name AdResult probably resolves to that inherited member type and not to an import. So importing the splash AdResult and writing the short name would likely point at the wrong type, or at best be easy to misread. I'll spell the splash type out in full in the method signature, as the GDT provider does, and drop the RewardVideoAd import, which nothing else here uses.

I'll keep the body of createRewardVideoAd as it is. It still builds an ActivityAdView with the same arguments. For this to compile, ActivityAdView has to be assignable to the splash AdResult, and its constructor has to accept the renamed request item type. Both need a look in the loader package. The same goes for the other loaders constructed here: FeedAdLoader, InterstitialAdLoader, RewardAdLoader, SplashAdLoader, ActivityAdLoader and ContextAdLoader. They take the request item and the strategy list, so their parameter types must change along with it.

Some behaviour stays as it is and I won't touch it. The str argument is still not forwarded, and the comment says so. The z flag and the material are still passed through. The constructor still does no null checks and keeps the strategy list by reference, so later edits to that list are still seen by loaders created afterwards. This is a pure move of names and types, so I expect no runtime difference, only a build that works against the new interface. The rest of the project may still use the old package names, probably in the loaders and in the remaining providers, and those uses need to be found and moved in the same pass.

For tests, the reward loader test already uses the new packages, and its fake networks implement AdFactory. So it checks that the interface and BaseRewardAdAdapter line up. For this factory, a test should check two things. First, createRewardVideoAd returns an ActivityAdView typed as the splash result. Second, the request item given to the constructor reaches the loaders it creates. It is also worth a test that a strategy entry added to the list after construction shows up in a loader created afterwards, since that reference behaviour is documented and easy to break.